When the fixed-line area code data file cannot be opened, the lookup keeps retrying it on every later call instead of giving up. A missing or unreadable data file should be tried once and then treated as "no known area codes", so every lookup simply reports the area as unknown.

Right now `loadData` creates `suffixByKey` and `prefixByKey` only after `context.getAssets().open("fix_phone_data.txt")` succeeds. If the open throws, both maps stay null. The method's own comment says the next `getFixedName` call then tries again, probably because it checks for null before loading. So a missing asset means a fresh open attempt, and a new timestamp log line, on every lookup, and the result never changes.

I will create both maps before the `try`. A failed open then leaves them empty rather than null, so the loaded state is settled after one attempt and every key misses. I prefer this over adding a separate "load attempted" flag, because the null check the callers already use keeps working unchanged. Whether any caller treats a null map as meaningful still needs a look. If reading fails partway through the file, the maps keep whatever was read so far, which is no different from today. A test should remove or break the asset, call the lookup twice, and check that both calls return the unknown result without a second attempt to open the asset.